The code that reacts to mimic VPN tunnel state changes compares the state against bare byte literals such as 2, 3, 4 and 5 all over the place. The mimic change handlers, the network-change check, the VPN notification, the status runnable and the current-state lookups all do this. You have to remember which number means connecting, connected, disconnecting or disconnected, and several spots only make sense thanks to a nearby comment. I want these checks to say which state they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

Today the state-change handler in ZoneMimicManager runs a Firebase performance trace branch on raw bytes. 4.toByte() starts "bvpn_connect", 5 stops it, 2 starts "bvpn_disconnect" and 3 stops it. The same handler decides whether to reopen the connection on 2 or 3. It records or drops the tunnel's zone id on 4 or 2, and it reports BVPN_STATECHANGED to analytics on 5 or 3, with "connected" set from state == 5. The network-change path treats 5 as "mimic on". Right next to these, the code already calls MimicState.Helper.isConnectedOrConnecting, so the named vocabulary exists in one place and magic numbers sit beside it. That mix is the readability problem.

I'll compare against named constants on MimicState: CONNECTING for 4, CONNECTED for 5, DISCONNECTING for 2 and DISCONNECTED for 3. I still need to check whether MimicState already defines these; if not, I add them there. They have to be typed Byte, for example const val of Byte. The state is a Byte, and Kotlin will not compile == between a Byte and an Int, so plain Int constants would break every comparison. I prefer constants over an enum. The state flows through as a Byte from the tunnel and is returned as Byte from getCurrentState, and turning it into an enum would be a much wider change for no gain in behaviour.

Other code has to move with this. MimicNotification checks 3 to cancel the notification and reset counters and 5 to keep the start time; it needs an import of MimicState. MimicStatusRunnable calls onStateConnected on 5. MimicManager returns 3 as the "disconnected" fallback in three places: a null zone, a looper exception, and no matching active tunnel. Those fallbacks should return MimicState.DISCONNECTED so the meaning is in the code and not in a trailing comment. Some comments still talk about "state 4" or "states 2 and 3". They stay accurate as long as the values are unchanged, but I may reword them.

The main risk is a wrong mapping, since one swapped value would silently flip trace, analytics or reconnect behaviour. A test should pin down the byte value of each constant (2, 3, 4, 5). It should also check that feeding each of those bytes into the state handler and the notification gives the same results as before: the right trace starts or stops, the zone id is stored on connecting and removed on disconnecting, and the analytics "connected" flag is true only for the connected state.